The registration screen in RegisterActivity keeps the password the user typed in a field named `passwowrd`. The typo makes the code harder to read and to search, and it sits right next to the "password" key that is sent to the server. Separately, the first-run guide dialog reads its flag from a preferences store opened with a bare numeric mode. The wanted outcome is tidier code: correctly spelled names and a self-describing preferences mode. Registration behaviour must not change.

RegisterActivity declares a group of String fields for the registration form, and one of them is misspelled `passwowrd`. It is filled in the click handler only when `reg_pass1` and `reg_pass2` hold the same text, and it is set to null when they differ. The validation chain then checks it with `TextUtils.isEmpty` to show the "两次密码输入不一致" toast. Later the check_reg request sends `SHA1(passwowrd)` under the JSON key "password". The misspelling has no effect at runtime, but anyone grepping for "password" misses the field, and it looks like a mistake next to the correctly spelled JSON key.

I will rename the field to `password` everywhere it appears: the declaration, the two branches of the match check, the isEmpty check, and the SHA1 call. The field is private, so the rename probably stays within this class. I should still search the project for the old name in case anything else refers to it, for example through reflection or a copied snippet. The JSON key is already "password", so the request payload does not change. I am renaming rather than adding an alias field, because a second field would only add confusion.

While I am in the onCreate guide-dialog code, I will replace the literal 0 passed to `getSharedPreferences("RegisterTag", …)` with `MODE_PRIVATE`. That constant has the value 0, so the preferences file and the "tag" lookup behave exactly as before. A test should confirm three things: mismatched passwords still produce the mismatch toast, matching passwords of six or more characters still reach check_reg with the SHA1 hash, and the guide dialog still appears only while "tag" is unset.